After the exposure manager is cleared, exposure tracking stops working: beans added afterwards are never reported, because the timer that was released is not restarted. Clearing should leave the manager ready to track and report new exposures again, as it does when first created.

Right now `ExposureManager` holds a single `exposureTimer`, created once as a `val`, and tracks whether it has been started with `exposeTimerStarted`. The clearing method empties `pages` and `exposeIds` and calls `exposureTimer.releaseExposure()`, which ends the handler's thread. `exposeTimerStarted` is left as it was, though. It is probably still true, so later `addBean` calls never try to start the timer again. Even if they did, they would be reusing a handler whose thread is already gone. After a clear, exposures silently stop.

I'll make `exposureTimer` a `var`. Right after the release I'll assign a fresh `ExposureHandler` and set `exposeTimerStarted` back to false, so the next bean starts a new timer the normal way. I'm not trying to make the released handler restartable. Its internals still need a look, and a new instance is the simpler way to get a clean state. A test should add beans, clear, add beans again, and check that the new beans are exposed. It should also check that clearing twice in a row doesn't throw.